The share-for-reward test starts ShareForRewardActivity from the application context and then reads the next started intent off the application. It needs to launch from a real Activity, the way the app does. It should also confirm that the book id passed in actually reaches the launched screen.

Today shareForRewardNeedsASignedInUserAndAsksForTheSharePicture calls ShareForRewardActivity.start4(app, "900", "1") and takes the intent from shadowOf(app).getNextStartedActivity(). My guess is that start4 now expects an Activity caller or launches through one, perhaps with startActivityForResult. If so, the intent would be recorded on the activity's shadow, not the application's, and the test would find nothing. The recharge test around RechargeActivity.start5 likely has the same problem and needs the same fix.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it as the caller. Then I'll read the next started intent from shadowOf(caller). The rest of the flow stays as it is: building ShareForRewardActivity from that intent and idling the main looper. I also want to assert that the intent carries "900" under the "bigbookid" extra. That proves start4 passes the book id along and rules out an empty or wrong intent. It needs an import of android.app.Activity.